The Song-based renderer (SongRenderer) can now be built from the song editor, but the editor screen cannot serve it. It gives the renderer no way to add a new staff view under the existing ones, to highlight a selected range of note stops, or to place the cursor on a single selected stop. Until the editor can do these things, the renderer cannot lay out or show selections there. The editor should support them and place them the same way the existing staff layout and playback cursor already do.

SongRenderer's constructor now takes a CompatActivity. For the editor, it reads leftPanel, countdownContainer, getKeyboardWidth(), currentSong and staffViews straight from SongDetailActivity. It also calls back into the activity to grow the staff list and to show selections. SongDetailActivity has no such entry points today, so the editor path cannot work. ResultDetailActivity is getting its own staff-adding method over tracksContainer and arrayListTouchables. The editor needs the matching one over countdownContainer and staffViews.

I follow what StaffLayoutManager.rebuildLayout does rather than invent a new layout. A new UIMusicStaff gets currentSong, and its height is currentSong.layout.offsetX scaled by density. Its top margin is that height times the number of staves already present, so it sits directly below them. It is then added to both countdownContainer and staffViews. The firstStaff flag is accepted, but the editor does not use it yet.

For selection, a range becomes bottomBar stretched from x1 to x2 and offset by getKeyboardWidth(). A hide call sets bottomBar to GONE. A single stop reuses the playing-cursor placement: cursorView's left margin becomes x plus leftPanel's layout width, matching how TextLabelRunnable places it. Selection and playback then share one cursor instead of gaining a second indicator. One thing needs a look: the range is offset by getKeyboardWidth() but the cursor by leftPanel's width. If those two differ, the highlight and the cursor will not line up.

Tests should pin down several things. Successive new staves should get top margins of 0, h, 2h and so on, and each should land in staffViews. The section's leftMargin and width should match x1, x2 and the offset. The cursor should be visible with the expected leftMargin after each call.